The media test fakes the host's album table as a single cursor that returns one cover path, no matter which album the code asks about. Because of that, it cannot tell whether the library looks up each track's art by that track's own album or simply takes whatever row comes back first. The fake host should hold several albums, each with its own art, and answer only the album a query selects. Then a wrong or missing album lookup shows up as a test failure.

Today the setup calls answer with the Albums external content URI and a single ALBUM_ART column holding cover's path. That cursor ignores the query's selection and arguments. So both the "Morning" track and the "Tones" beep would get the cover, and a lookup that never filters by album would still pass. I want the fake host to give "Morning" the cover and "Tones" the dog image, so any art a track gets must come from its own album.

The existing answer helper sets fixed results on a RoboCursor before any query runs, so it cannot react to the selection. Instead I will add an albums helper that subclasses RoboCursor and overrides setQuery. After calling super, it keeps only the rows where the selection is exactly the ALBUM column followed by "=?" and the first argument equals the row's album. If the selection has any other form, the result is empty. That is deliberately strict: it ties the test to the equality-with-placeholder form the production query probably uses, and I still need to check that the production query matches it. I register the MediaStore authority and set the cursor on the resolver the same way answer does, with ALBUM and ALBUM_ART as the column names.

The "Beep" track has an empty artist but a real album, "Tones", so it should now get dog's path as its art. The assertions later in the test may expect the cover, or no art at all, for that track, so they need a look. A test should pin down that each track gets the art of its own album, and that an unmatched album gets none.